Several utility methods in BeanUtils keep single-use local variables that add noise. One is a File that exists only so it can be deleted, and one is a regex string that is used once. Inline them so the code is tidier, with no change in behaviour, in step with the same cleanup going on in FileUtl.

When the bundled assets version is higher than the stored one, the resources check builds a File named ApkResources from sdkFolderPath and SdkConfig.getResApkName(), deletes it and returns true. The capitalised name reads like a type and is never used again. Further down, the version parser splits a name on "_", takes the third part and checks it against a regex held in a local called regex before calling Integer.valueOf. Each local is read exactly once, so inlining them removes lines without changing what runs.

I am inlining rather than lifting the pattern into a precompiled static Pattern. That would be a structural change, and this cleanup is meant to match the FileUtl edits, which only fold temporaries. The expression order and the semantics stay the same. delete() still runs before return true, and the result of delete() is still ignored. No test needs to change, but the existing version-comparison and file-deletion behaviour should be checked to confirm it is identical.